EventBroadcaster reads Tor state by reaching into the Tor service's status source, casting it to a config value and then to a snapshot, and it reads the fallback flag from a separate place. This is fragile. Log context should come from a single typed Tor status that carries both the state and whether fallback is active.

Right now, when a relay-bound event is about to go out, the broadcaster counts the target relays that have open sockets. To get the Tor state it takes AppInitializer2.torService.statusSource, casts it to ConfigValue and then casts its value to TorSnapshot. It reads the fallback flag from AppInitializer2.fallbackActive, which is a different field. The double cast throws if the source ever holds something else, and the two reads can disagree because they come from different places. I'll read both from AppInitializer2.torStatus.value instead, using its state and its isFallbackActive, so they come from one snapshot and no cast is needed. I'm inferring that torStatus exists with those members, so that still needs a check.

The comparison against STARTING and the BOOTSTRAPPING expression have to move from TorStatus to TorState. That branch has no effect as written, and the status strings are built but never written anywhere. I'm leaving both of those behaviours as they are. A test should check that the queued message shows the state and fallback values taken from torStatus when no relays are connected.